Callers of the main store POS info database request currently have to cast the result of `execute()` to `ExMainStorePosInfo` by hand. The request should hand back that type directly, so call sites drop the unchecked cast and type mismatches surface at compile time.

Right now `getStorePosInfo.doService` builds a `DbReqGetMainStorePosInfo` and casts the value of `execute()` to `ExMainStorePosInfo`. That means `execute()` probably returns a general type such as `Object` from a shared base request class. The cast hides the real contract. If the request ever returned something else, the problem would only show up as a `ClassCastException` at runtime. My plan is to make the request typed. One route is a generic parameter on the base request class. The other is a covariant override of `execute()` in `DbReqGetMainStorePosInfo` that declares `ExMainStorePosInfo`. Either way, the servlet can assign the result directly.

I prefer the typed-request route to keeping casts at each call site, because the type is then declared once. The base class and any other requests that extend it still need a look. If it becomes generic, each subclass needs a type argument, and other callers that cast can drop their casts too. Behaviour stays the same, including a possible null result, so the JSON building is unaffected. The check is a clean compile, plus an existing test that the servlet still returns the same success result and fields.